The shared helper class that this code uses for logging and for parsing keyframes has a name that says nothing, and so do its methods: c_2.j, c_2.g, c_2.f and c_2.o. Anyone reading a frame-buffer setup routine, a gradient parser or a shape parser has to look up the helper to learn whether a call writes an info line, writes an error, or parses keyframe lists. The helper and its methods should have descriptive names that say what each one does. Behaviour must not change. The aim is only to make the code easier to read and review.

Right now CompatUtils calls into c_2 for two quite different jobs. In createFramebufferObject it calls c_2.j to log the width and height. When glCheckFramebufferStatus is anything other than 36053 it calls c_2.g to report the incomplete framebuffer. In the animation parsing code it calls c_2.o with the JSON reader, the composition, a scale and a value parser, and gets back an ArrayList of keyframes. That list is then wrapped in an AnimatableListValue, with type 1 for the fill and stroke gradient stops and type 5 for "ks" shape paths. The single-letter names hide all of this. The call sites in other classes, such as LineObject, PickerFactory, MessageAction and EffectTask, show the same pattern. There f reads as debug, j as info and g as error.

I plan to rename the class to CommonHelpers and give each method an intent-revealing name: logInfo for j, logError for g, logDebug for f, and parseKeyframes for o. I prefer a rename in place over wrapper methods layered on top of c_2. Wrappers would leave two names for every operation and keep the cryptic one in use. Moving the helpers into a separate new class would churn more than the goal needs. The class stays in the com.bumptech.glide package, so only the import line and the call sites move. In CompatUtils that means the import, the two log calls in createFramebufferObject, and the three keyframe parse calls.

Argument order and values must carry over exactly. The gradient branches pass 1.0f and their colorStopParser. The shape branch passes Utils.scale() and ValueFactory.shapeParser. The existing comments about "p" needing to come before "k" (otherwise stopCount stays -1) still hold, because the parse call itself does not move. In the framebuffer path, the -1 markers in iArr[0] and iArr[2] and the a_2.g call stay as they are, so the early return still leaves the texture and framebuffer bound. Every log tag and message string has to stay the same as well.

Every other user of c_2 needs the same update, including call sites that use the fully qualified name rather than an import. Otherwise the build breaks. Once the rename is done, a search for any remaining c_2 references should come back empty. A test should pin down that a sample gradient fill parses to the same keyframe list as before. It should cover both key orders ("p" before "k" and the reverse) plus a shape path, and it should check that an incomplete framebuffer still yields -1 at indices 0 and 2.